The accessor that every account screen and dialog uses to build its shared reporting parameters is called `getParams`. That name is vague and easy to mix up with other parameter maps in the code. I want it renamed everywhere to something that says these are the common report parameters. The reporting behaviour must stay exactly the same.

Right now the avatar click listener builds its report maps through the view's `getParams()`. It does this once before the big-avatar click event, and again on the presenter's `AccountMainActivity` before the change-avatar dialog event. Seventeen other listeners, presenters and guide activities do the same: they take this map, add fields like `page_from`, `issuc` or `button_name`, and report it. The name says nothing about what the map holds, so I'm renaming it to `getCommonParams` on the `AccountView` interface.

A rename keeps things simple. It leaves the returned map and the callers' changes to it untouched. Every implementer has to change with it, such as the Kotlin `VerifyOrganizerDialogActivity` override that returns an empty `HashMap`, and so does every call site. Otherwise the build breaks. There is no new logic to test. A clean compile plus the existing reporting checks should confirm that the same params are still reported.